The deferred deep link task needs a few config reads that the flag store cannot answer yet. It must read the retry interval as a long, using an app's own value when one exists. It also needs a manifest boolean that can be absent, a debug setting, and a way to re-read cached per-app values. Without these, the retry and caching logic cannot be wired up.

FlagStore exposes little beyond isOverridden. It holds per-app string values in appValues and can reach the app context through appComponents. AdTask probably reaches this store through owner.config to get RETRY_INTERVAL for the advertising-id expiry, so the store needs a long lookup keyed by app id. That lookup checks the app's map first and parses the value with Long.parseLong. It falls back to the flag's own resolveValue(null) when appId is null, the app has no map, the key is missing, or the string does not parse. The fallback casts to Long, so it only fits flags whose resolved value really is a Long. A non-long flag would fail at the cast.

For the manifest read, I return a nullable Boolean so that "key absent" is different from "false". I also return null when the package lookup throws NameNotFoundException. The debug setting comes from System.getProperty, with an empty string when unset. Refreshing simply clears appValues. Tests should check that an app value wins over the default, and that an unparsable value or a null appId falls back. They should check that missing meta-data gives null while a present false gives false, and that values are gone after refresh.